Colour and keyboard helpers are free functions that take a Context or View as their first argument, so every adapter and activity writes calls like getColorWithAttr(mContext, R.attr.x). Inside activities this means passing `this` over and over. Call sites should read naturally on the receiver, with the same theming behaviour as before.

Right now TimeSectionAdapter.applyTheme sets the background of each view group to colorBackgroundDateInOfMonth. It then walks the children and tints views tagged tag_icon, tag_primary and tag_color_hint. Each of these colours comes from getColorWithAttr(mContext, attr). HourTitleAdapter, WeekDayAdapter, TitleDayOfWeekAdapter, LanguageActivity and PassCodeActivity follow the same pattern. So do applyColorLineGray(context, view), checkLanguage(this), checkFormatTimeInDay(this), and hideKeyboard/showKeyboard(view). I am turning these helpers into extension functions on Context (and on View for the keyboard ones). In an activity the receiver is implicit and the `this` argument drops away. In adapters the calls become mContext.getColorWithAttr(attr). I could have kept both forms, but the two-argument calls would keep spreading.

The helper definitions change, so every caller in the project has to be updated in the same step. Some callers are probably in files I am not touching here, and stale calls will simply fail to compile. The resolved colours must not change, and applyTheme must still recurse depth-first and match the same tags. A quick UI check should confirm that themed adapter cells and activity tints look the same in both light and dark themes.